On screens whose density is not one of the listed buckets (an xxhdpi phone, for example), the endless-mode board does not size its tiles, and the idle reminder images do not move. The board should build and play normally on any density. Unlisted densities should get the same tile size and animation distance as tvdpi/320.

In GameViewEndLessActivity, tile size and animLength are both picked by a switch on densityDpi. The tile switch has cases only for the named buckets, so any other density leaves rlp null. Each tile then gets no usable layout params, and the board probably fails or lays out wrongly. The animLength switch has no default either, so it stays 0, and the comment even says the idle reminder images then do not move. animLength is probably also used as the cell size after a swap, as the companion comment in GameViewActivity now says. If so, a 0 value would also shrink swapped tiles on such screens.

The simplest fix is to add a default label to the existing 90 case in each switch: DENSITY_TV for tiles, 213 for animLength. That way unlisted densities share the largest listed size, and no density-to-size scaling is added. The two comments need updating so they no longer describe the 0 behaviour. GameViewActivity and TimedGameViewActivity have the same gap and need the same fix. A test under the xxhdpi qualifier should build level 1, check the board settles, and check that the two swapped tiles keep the width of an untouched tile after a fling.